The GATT callback class, which handles OTA results, connection changes and RSSI reads, is full of bare numbers: status 0 for success, connection states 2 and 0, OTA result codes 1 through 4, and 117 as the launch marker in a written value. A reader has to know the Android Bluetooth values and the SDK's OTA protocol by heart to follow the logic, and that makes it easy to misread or break. The numbers should be replaced with names that say what they mean. Behaviour must stay exactly the same: same broadcasts, same listener callbacks, same reconnect and teardown paths.

Right now the callback class tests raw integers everywhere. onCharacteristicChanged forwards to onCharacteristicRead with a literal 0. The read and write handlers only reach the OTA updater when status == 0. The switch over the parsed OTA response uses case labels 1 through 4, and each label picks one listener method: complete, enable fail, write fail or launch fail. The write handler treats value[0] == 117 as completion. onConnectionStateChange puts newState == 2 into the CONNECTED extra and branches on 2 for discovery and 0 for teardown or reconnect. onReadRemoteRssi only broadcasts when status == 0. None of this is wrong. The trouble is that you cannot read it without a lookup table.

The platform values already have names, so I use them. GATT_SUCCESS on BluetoothGatt is 0, and STATE_CONNECTED and STATE_DISCONNECTED on BluetoothProfile are 2 and 0. That needs one new import for BluetoothProfile. For the SDK's own codes I refer to them through GattAppService: UPDATE_STATUS_COMPLETE_SUCCESS, UPDATE_STATUS_ENABLE_FAIL, UPDATE_STATUS_WRITE_FAIL, UPDATE_STATUS_LAUNCH_FAIL and ID_LAUNCH. GattAppService implements BeitConstants, so those names are probably reachable that way. Using them keeps one source of truth instead of a second set of private constants in this class. That matches how the sibling classes are being cleaned up, since they switch to BeitConstants state names and to platform names like BluetoothProfile.GATT and Context.BIND_AUTO_CREATE.

Before I rely on those names I need to confirm their values. The UPDATE_STATUS constants have to hold exactly 1, 2, 3 and 4, in that order, and ID_LAUNCH has to be 117. If any of them differs, a listener would quietly receive the wrong callback. There is also a compile-time limit: the switch is over a short, so every case label must be a constant expression that fits in a short. A static final int with a literal value meets that, but a non-final or computed field would not compile. In the launch check, value[0] is a byte compared with an int constant. Since 117 fits in a signed byte, widening gives the same result it gives today.

I am deliberately leaving the control flow alone. The existing comments describe quirks worth keeping in mind. A failed read is still broadcast but never reaches the updater. Codes outside 1 to 4 fire no listener. Readiness is sampled before the completion check, so one write can fire both onOtaComplete and onOtaGetResultFail. The odd extra break statements inside the switch cases also stay. Changing any of that is a separate decision, and mixing it in would make this cleanup harder to trust.

The other classes change in the same spirit. AdapterResetRunnable uses the GATT profile and STATE_CONNECTED names. GattAppService names the device source and the connect timeout. The fragment, receiver and runnables use the STATE_READY, STATE_PROFILE_CONNECTED and STATE_PROFILE_DISCONNECTED names and BluetoothAdapter.STATE_OFF. The Toast calls use LENGTH_SHORT. The comments that only explained a magic number can go once the name says it.

A test should pin the behaviour, not the spelling. Feeding onCharacteristicRead a success status on the OTA result characteristic, with a response that parses to each of the four codes, must call the matching listener method. A non-success status must still broadcast without touching the updater. A write whose first byte is 117 must call onOtaComplete. A connection state of connected must set CONNECTED to true and start discovery, disconnected must take the reconnect or teardown path, and RSSI must broadcast only on success.